The map view's public methods have meaningless one-letter names such as a(), b(), c(), s(), t() and u(). The same goes for the station model class binddtd and the static per-line station map a. Tests and callers are hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

In this test file, GestureImageView selects a station through a(station, true) and reports the selection count through s(). The assertions use s() for 0 and 1, and nothing in the code says what those calls mean. Elsewhere the project has the same problem: SelectStationRunnable, PoiResultHandler and SubwayFragment all call these letters. PoiResultHandler even has a comment that spells out "s() returns 0". I want a name-only refactor, so that every call site says what it does.

I'll name them by their meaning: selectStation for a(String, boolean), selectedCount for s(), markNearestStation for b(String), selectedStation for c(), listLines for t(), clearLine for u(), and stationsByLine for the static a map. binddtd becomes StationItem. Every caller and every comment that mentions the old names has to change with them, including the comments in PoiResultHandler and SubwayFragment. The existing tests, with their unchanged expected values, are what pin down that behaviour stays the same. Overloads still need a look so the renames don't collide.